ParcelCreator's kind-1 branch builds and allocates arrays of a type named yr5, whose name says nothing about what it holds. It is a parcelable wrapping one int that the creator reads as a version id. It should have a readable name and a clear definition, so the creator and its callers are easier to follow and maintain.

In ParcelCreator, kind 1 reads one int from the parcel as versionId and passes it to the yr5 constructor. newArray for kind 1 allocates a yr5 array. Kinds 0, 2 and the default use RatingCompat, BundleResultParcelable and vt6, and I leave those alone. The only things kind 1 relies on are that yr5 has a constructor taking an int and that newArray can allocate an array of it. So I am defining a proper type for it: IntParcel, which keeps versionId as a final field. writeToParcel writes that int back, describeContents returns 0, and CREATOR is new ParcelCreator(1), so the read and write paths match.

In this file, both kind-1 sites have to switch together. If they don't, createFromParcel and newArray would disagree on the element type. Any other code that references yr5 or casts to it probably needs the same rename, and I still have to check for those. A round-trip test should write an IntParcel, read it back through CREATOR and get the same versionId. It should also check that newArray(n) for kind 1 returns an IntParcel array of length n.